The VIP prompt dialog crashes when it is built with a theme and has no plans loaded. With an empty plan list, showing it and tapping Pay throws an exception instead of telling the listener that no plan was chosen. It should show normally, and Pay should report a gid of -1, the same value the close icon reports.

The themed constructor of VipDialog only calls super, so `context` and `datas` are never set. The pay handler calls `datas.get(adapter.getCurrentposion()).getGid()` without any check. If no plans were supplied, `datas` is probably null on this path, and even when it is an empty list the get fails on an out-of-range index. So tapping Pay crashes in both cases. The code comment says the position "must be" valid, but nothing makes sure of it.

I'll have the themed constructor store the context and start `datas` as an empty ArrayList, as the other construction path probably does. Then the pay handler reports -1 when `datas` is empty, which is the value the close icon already uses for "no plan". I prefer this to clamping the adapter position, because with nothing in the list there is no real gid to report. Other code that reads `datas` or `context` during show still needs a look for the empty case. The test builds the dialog on a plain AppCompatActivity with `dialog_custom`, shows it, clicks `btPay`, and asserts the listener receives exactly one -1.